The facade method for fetching the preferred taxa used in a context's surveys is misspelled "Preffered". That leaks into every caller and test, and it no longer matches the underlying taxon model method, which is already spelled correctly. Callers should be able to use the correct spelling consistently.

Right now `RenbebexFacade` declares `findUsedPrefferedTaxa`. The dispatcher implements it by delegating to `taxonModel.findUsedPreferredTaxa(context.getSurveyIds())`, so the facade and the model disagree only in spelling. The no-op wrapper forwards to `next` under the misspelled name, and `ShoppingCartCollectTest` calls the misspelled name too. I could keep the old name as a deprecated alias that delegates to the new one. But the interface probably has few implementors inside the project, so a plain rename across the interface and every implementation is cleaner and leaves no duplicate methods.

The rename has to touch the interface, the dispatcher, the no-op wrapper (both its declaration and its forwarding call), and any other implementor or caller, which I still need to search for, for example UI code or other decorators. Behaviour doesn't change at all. The existing test assertion for the moor-only context, which expects "Equisetum variegatum" and "Urtica dioica", stays as it is and just calls the corrected name. Compiling proves nothing still refers to the old name.